Several screens each carry their own copy of "parse text to a whole number, 0 if it isn't one." AssessmentCourseActivity even borrows QuizDescriptionActivity's copy to read attempt limits and counts. There should be one shared helper for this, so screens stop depending on each other's internals and behaviour stays consistent.

Right now AssessmentCourseActivity calls QuizDescriptionActivity.number to parse the attempt limit and attempt count. It uses them when building the info text and in openSection, where it blocks entry once limit > 0 and count >= limit. That ties one activity to a static method on another. SummaryFragment's priority and ManagerDashboardAdapter's number repeat the same trim, parseInt and return-0-on-any-exception logic. I'll move that body into AppUtils as toInt and delete the three local copies. AppUtils already holds small conversions like toLong, so it's the natural home. Keeping it on QuizDescriptionActivity and pointing everyone there would leave the odd dependency in place.

The behaviour has to stay identical. Null, blank, non-numeric and out-of-range text all still give 0, so a missing limit still means unlimited. Every caller of the removed methods must switch over, and I still need to search the whole project for others. A test should pin toInt on " 3 " → 3, and on null, "", "abc" → 0.